Pressing back while inside a tab does not return to the previous screen in that tab. For example, after opening 運行情報, going into エリア選択 and then picking 近畿, back should go to the 近畿 list, then to エリア選択, then to the transit tab, and only after that close the app. Users expect normal per-tab back navigation and should not lose their place.

The current test only covers going back from the root of another tab: back on 運行情報 lands on the transit tab (where 経由 shows and エリア選択 does not), and a second back finishes the activity. Nothing checks what back does once the user has moved deeper inside a tab. The back handling in the main activity probably jumps straight to the transit tab whatever the tab's own stack holds. That handling needs to pop the current tab's back stack first and switch to the transit tab only when that tab is already at its root. I am leaving the transit-tab-then-close part unchanged and putting the per-tab pop before it, so the existing behaviour stays as it is.

I am extending backReturnsToTheTransitTabThenCloses to walk エリア選択 → 近畿 → 会社選択, then press back twice and confirm that each press leaves exactly one level. After that come the existing steps. I call session.setShowWelcome() first so a welcome screen does not get in the way. Finishing may happen asynchronously, so I wait for isFinishing before asserting it. I also save a PNG of the in-tab back state to make failures easier to diagnose.